The DB2 driver checks the server OS and server type against bare numbers like 3, 8, 9 and 6 in blob handling, clob handling, connections, result sets, XA setup and reply processing. Nobody can tell which platform each number means, and that makes these branches hard to read and easy to get wrong. The checks should name the platform they test, with behaviour unchanged.

In the blob class, initBlobData calls initBlobDataHost only when con.comm.serverOS is 3 or 8. The read path also branches on con.comm.serverType == 9. When that holds, the EXTDTA follows in the current reply. Otherwise the end-of-row byte is discarded and the query is continued first. The same literals turn up in the large clob class, in the connection's XA, SQLID, isolation and savepoint logic, in the result set's metadata fixups, in the data source and in DRDARequest. The fix is to name them once in DRDAConstants and use those names everywhere: SERVER_OS_OS390 for 3, SERVER_OS_AS400 for 8, SERVER_TYPE_UDB for 9 and SERVER_TYPE_MVS for 6.

I am putting the names on DRDAConstants rather than on DB2ImplBlob or on the communication object. DRDARequest already extends DRDAConstants, so it can use the bare names, and every other caller imports the one class. Here that means adding the import and swapping the three comparisons. Each constant must keep its exact value, because these are protocol codes. No test can show the change, so the existing blob and clob read tests for each server kind just need to pass unchanged. Any leftover literal comparisons in files I haven't touched still need a search.